The composable lambdas and callback classes in the UI layer return a project-local "unit" singleton, mostly from the `m6` package, instead of the standard Kotlin `Unit`. `ComposableLambda` is one example. Any code that compares a result to `kotlin.Unit.INSTANCE`, or expects the real Kotlin type, sees a different object. The same "nothing to return" value is also spelled several different ways across files. Every one of these invoke paths, in every branch, should hand back the standard `kotlin.Unit.INSTANCE` so results interoperate with Kotlin-facing code and read consistently.

`ComposableLambda.invoke` is a large switch over an index. Each branch casts `obj` to a `Composer` and then does one of two things. Some branches compute flags with `m0.d_2.e0(1)` and call a specific composable such as `ComposeDefaults.AiBadge`, `DraftPanels.colorChip` or `SettingsComposables.renderColorBar`. The others read `obj2` as an int and either render or call `skipToGroupEnd()` on the `ComposerImpl`. Every branch, including `default`, ends by returning `Unit.INSTANCE`, and that `Unit` is the imported `m6.Unit`, not Kotlin's. The rendering work is fine. The problem is only the value handed back to whoever invokes this `Function2`.

The cause is that the project carries its own unit-like types and uses them as return values. Here it is `m6.Unit`. In many sibling classes implementing the `z6` function interfaces (`z6.e_2`, `z6.a_2`, `z6.c_2`, `z6.f_2`) it is `m6.o_2.a`, and in a couple of them, such as `LayerAction` and `TextEditAction`, it is `m6.Unit.a`. Kotlin callers that treat these lambdas as returning `Unit` get a foreign object. Identity checks against `kotlin.Unit.INSTANCE` fail. Readers also have to work out that three spellings mean the same thing.

In this file I will drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at each return. Importing `kotlin.Unit` would also compile here. However, the other files I am touching already use the fully qualified form at their single return, and using the same spelling everywhere keeps the change searchable. It also rules out any confusion with a local `Unit` name. I considered keeping a project helper that forwards to the Kotlin singleton. I rejected it because it would just be one more indirection for a value the standard library already provides.

Every return in the switch has to change, including the `default` branch and the branches that ignore `obj2` and always invoke their target. Missing a single branch would leave one index returning the old object, which is exactly the inconsistency I am removing. Once the import is gone, any leftover bare `Unit` reference would fail to compile rather than silently resolve to the wrong type, so that gives a useful check. The control flow in each branch, meaning the flag computation, the render-or-skip decision and the calls themselves, stays untouched.

Beyond this file, the same substitution runs through the other `z6` implementations, including `GestureActionHandler`, `SettingsUpdater`, `BackPressHandler`, `HomeDropHandler`, `SliderUpdate` and the rest. In all of them, the trailing `m6.o_2.a` or `m6.Unit.a` becomes `kotlin.Unit.INSTANCE`. More classes probably follow the same pattern, so I should search for every remaining reference to `m6.o_2.a`, `m6.Unit.a` and `m6.Unit.INSTANCE`. Whether the `m6` types themselves can then be deleted, or still have other users, needs a look once the returns are migrated. Callers that compared results against the old singletons would also need checking, because they would stop matching after the change.

A test should call `ComposableLambda.invoke` for every index, with a suitable `Composer` and an `obj2` integer, and assert that the result is identical (same object, not just equal) to `kotlin.Unit.INSTANCE`. It should cover both kinds of branch: the render path and the `skipToGroupEnd` path, plus the `default` branch. A similar identity check on a few of the sibling actions would guard against someone reintroducing the local singleton.